On the study goods detail page, a course whose goods holds e-book rights has more tools than usual at the top, and those tools become a horizontally scrolling row. Today each tool in that row takes up a whole row's width. Only one tool is visible at a time, and 电子书 can sit off-screen where the user never notices it. The tools should sit side by side, with 电子书 visible without swiping and still opening the e-book list.

StudyDetailsTopAdapter inflates a StudyDetailsTopBinding item for each tool. It keeps the item's layout width exactly as inflated. In a vertical or grid arrangement that looks fine. Once the parent RecyclerView's layout manager scrolls horizontally, though, an item sized to the row's width fills the whole viewport. That is the cause of the one-tool-per-screen problem.

In onCreateViewHolder I will check whether the parent is a RecyclerView whose layoutManager can scroll horizontally. If it is, I set the item width to manager.width * 2 / 9. That shows four and a half tools, and the half-visible one hints that the row scrolls. I prefer this to editing the item layout XML, because the same binding still serves the non-scrolling case, and only the horizontal case needs the change. The safe cast and null check keep other parents untouched. One thing still needs a look: manager.width must already be measured when holders are created. If it is zero, items would collapse, so I should make sure the list is laid out before binding. The listener wiring in this method stays as it is.

The Robolectric test needs a returning user, so the first-visit guide is marked as already shown. It also needs goods with e-books. It launches StudyGoodsDetailActivity and waits for the 电子书 view. It then walks up the view tree to the enclosing RecyclerView and asserts that the list scrolls horizontally. It checks that the right edge of 电子书 falls within the list's width, and that clicking it starts EBookListActivity.